In the interstitial countdown timer, parameter names are misleading. The constructor calls a duration "currentTime" and a tick interval "interval", and the refresh hook calls its timestamp "requestId". Names should match what the values mean and match the sibling rewarded timer and managers, so the cache-refresh flow reads clearly.

CountdownTimer passes its four constructor arguments straight to CacheCountdown, but the first is named currentTime when it is really a duration until the timer fires. RewardedCountdownTimer calls the same arguments millisInFuture and countDownInterval. The onRefreshReady override names its long parameter requestId and forwards it into notifyRefreshed, yet the value is a time, not an identifier. Someone reading the code could easily take it for a request key. I am making the same kind of naming pass on the rewarded timer, RewardedVideoManager, RewardedVideoAd and InterstitialAdManager, where groupStream/pasterTrackingInfo become groupUnit/trackingInfo in the rewarded timer and RewardedVideoManager. So this file should use millisInFuture, countDownInterval, groupUnit, trackingInfo and currentTime.

This is purely a rename. The super call, the cast to BaseInterstitialAdapter, the InterstitialLoader.load call and the value handed to notifyRefreshed all stay the same. Java overrides bind by signature, not by parameter name, so the base class should not need edits here, although its own parameter names probably deserve the same check. No new test is needed. Existing refresh tests should still pass, confirming the timestamp still reaches notifyRefreshed unchanged.